The home screen's three import entries (WeChat mini program after the hint dialog, the WPS browser after `model.save`, and the album picker result) go through loosely named helpers with mismatched signatures. They should be clearly named, consistently shaped entry points that other screens can reuse. Behaviour must stay the same.

Right now `HomeFragment` calls `getWeChatData3(mActivity)` from the hint dialog's `onlookClick`. It calls `openWPBrowser(this@HomeFragment)` inside the `model.save` block. It calls `openAlbumResult(result, this@HomeFragment)` inside a `GlobalScope.launch(Dispatchers.IO)`. These names say little: "getWeChatData3" does not read as "open the mini program to pick a file". The album helper also takes the fragment last, unlike the others. I am replacing them with one action per entry point. The mini-program action no longer receives `mActivity`, so how it obtains a context probably needs a look. The WPS action is built with the fragment and then invoked. The album handler takes the fragment first, then the result.

I keep the call sites exactly where they are, so the `model.save` gating stays. The album work also stays on `Dispatchers.IO` in `GlobalScope`, which means it still outlives the fragment. Any other callers of the old helpers need updating too. The `CameraActivity.start` callers appear to be moving to new parameter names (`sign`, `showRecyclerView`, `papers`) in the same pass, and those need checking. A test should confirm that each home entry still launches its target, and that album results are still processed after the fragment is destroyed.